The byte field on SceneNode called opacity, and its setter setOpacity, actually hold the time per animation frame. AnimatedModel.tick divides elapsed time by this value. The misleading name invites misuse as a transparency value. Rename it so the name and the docs reflect its real purpose.

SceneNode keeps a byte that starts at 32, and setOpacity clamps zero or negative input to 1. The comments describe this as keeping the node from going fully transparent. That story is wrong. The only consumer I know of is AnimatedModel.tick, which divides elapsed time by the field to get the frame number. It also multiplies by it when it backdates startTime on a loop wrap. The clamp really exists to prevent division by zero. GameMode sets 70 and 64 on the music and sfx toggles, which are frame timings, not alpha values.

I'll rename the field to frameTime and the setter to setFrameTime. I'll keep the clamp as it is, and rewrite both comments to say why the clamp exists. I'm renaming outright rather than adding an alias, so stale callers fail to compile. I need to update GameMode's two calls and AnimatedModel's two uses. AnimatedModel can then drop the (SceneNode)this cast. A test should check that setFrameTime(0) and setFrameTime of a negative value both store 1. It should also check that 200 ms elapsed at frameTime 40 advances the animation by 5 frames.